Pressing the minus or plus button next to a fixed-value seek bar in the options screen can leave whatever reacts to the bar change working with the previous saved value instead of the new one. A step press should make the stored value and the bar agree at once.

Each minus/plus click handler reads the bar's progress, steps it down (only if above 0) or up (only if below `getMax()`), calls `fixedSeekBars[index].setProgress(progress)`, and only then stores it with `AppUtils.saveIntPref(context, "FIXED" + index, progress)`. `setProgress` probably fires the bar's change listener synchronously. If that listener, or code it triggers, reads the "FIXED" pref, it sees the old number, so the applied setting lags one press behind. I still need to check the listener to confirm this. The fix is to save first and then call `setProgress`. I prefer that to passing the value through the listener, because it keeps the pref as the single source and leaves the listener alone.

At the bounds, the progress does not change. Saving still happens, and `setProgress` with the same value probably does not notify the listener at all, so nothing stale appears there. A test should press minus and plus from a middle value and check two things: the stored "FIXED" value equals the bar's progress, and anything read inside the change callback already sees the new value.